MultiCallback and the camera helpers that complete futures currently depend on an opaque resolver/completer pair, n0.b_2.c_2 and n0.b_2.a_2, with single-letter methods. Callers and tests have to build completers by wrapping CompletableFutures by hand. These classes should work with the standard AndroidX CallbackToFutureAdapter resolver and completer, so futures are made and completed the usual way and the code reads clearly.

MultiCallback implements n0.b_2.c_2 and overrides a(a1: n0.b_2.a_2). It dispatches on kind and returns a label. Kind 0 hands the completer to an l_2 runnable. Kind 1, AePreCapture, fails it with OperationCanceledException("Camera is not active.") through a1.b(...) when the Camera2 control is inactive. Elsewhere, completion goes through a(value) and failure through b(throwable). These names say nothing, and tests have to wrap a CompletableFuture in n0.b_2.a_2 themselves. I'll make MultiCallback implement CallbackToFutureAdapter.Resolver<Any?>, override attachCompleter, and call setException in its place. A local adapter would keep the odd names alive, so I'll use the AndroidX types directly.

Everything that receives the completer has to move together. That means h1_2's capture callback (set(null) / setException), l_2's constructor and its set(updateSessionConfig()), and the surface-request types that take completers. Each of these probably still needs a look. The dispatch and labels stay as they are, including the else branch's ClassCastException for kinds 3, 4 and 7. Tests should obtain completers from CallbackToFutureAdapter.getFuture. They should pin down the "Camera is not active." exception cause, that kind 0 completes with the update id 1L, and that kind 2 keeps the same completer. CompletableFuture's isCompletedExceptionally becomes a check that the future is done and get() fails.